The audio screen's long-press menu tags its ringtone, notification sound and alarm sound entries with bare numbers 1, 2 and 3, and the selection handler matches those same literals. The menu still works, but nothing ties the numbers to their meaning. The entries and the handling should clearly refer to the sound types they set, so the two sides stay in step when the menu changes.

Right now the context menu adds the ringtone entry with group id 1, notification with 2 and alarm with 3. The selection switch has cases 3, 2 and 1, and inside them it already calls startSetSoundWithPermission with the named constants ALARM_SOUND, NOTIFICATION_SOUND and RINGTONE. So the menu-building side and the handler each use a different way to name the same kinds of sound. If someone renumbers or adds an entry, nothing flags a mismatch. The fix is to use RINGTONE, NOTIFICATION_SOUND and ALARM_SOUND both as the menu group ids and as the case labels. I could add a separate set of menu-id constants, but these three already name exactly these actions and are the ones passed on, so one set is enough.

This is only safe to do silently if those constants equal 1, 2 and 3 and are compile-time constants, so they work as case labels. I still need to check their declarations. They must also not clash with the group ids or case labels used for the share entry and the other cases in that switch. Otherwise the switch won't compile or routing will change. A test should long-press an item and check that each of the three entries, when chosen, sets the matching sound type, and that the ringtone entry stays hidden on devices without telephony.